HierarchyManager's public API still names things "data": getDataFor, getRootData, mergeData. It actually hands back graphs: a folder's inner graph, the root graph, and the innermost common graph. The names should say what they return, so callers and tests read clearly.

Today getDataFor(Node) returns the folder's entry from innerGraphs, or null if there is none. getRootData returns the root graph. mergeData walks up from one graph until it holds the other, which gives the innermost common graph. Nothing here is vague "data"; each is a Graph. The javadoc already calls it the inner graph. So I rename the methods to getInnerGraph, getRootGraph and commonGraph rather than just adding comments. Behaviour stays identical, and only the names move. I also rename local variables called "data" in ModelEventDispatcher and NodeActionHandler, using names like common, owner and inner, so the vocabulary matches.

Every caller has to follow: innerGraphOf, childrenOf, hasChildren, saveState and openFolder inside the manager, the dispatcher's merge walk and subtree events, and the tests. In this undo test the assertions that the redone or restored folder holds the same inner graph now call getInnerGraph. The tests should keep pinning identity with assertSame, not just equality. Other callers outside these files probably still need a look.